When a download fails, for example because the site cannot be reached, the notification stays ongoing with no sign that anything went wrong. The user is never told. A failed download should end its notification and say "Download failed".

Right now DownloadTask's doInBackground wraps the whole transfer in a try with an empty catch. Any exception, such as a refused connection, is swallowed and the method returns null. onPostExecute then runs exactly as it does after a success: it calls mNotificationHelper.completed() and goes on to inflate its completion UI. So the user gets no indication that the download failed. I'll record the failure in a field on the task, set it in the catch, and check it in onPostExecute. On failure that method calls a new helper method and returns early, so the success path never runs for a failed download. I'm using a field instead of changing the Void result type, which keeps the AsyncTask signature as it is.

The new helper method does four things. It sets the content text to "Download failed", clears the ongoing flag and removes the progress bar, then re-notifies under the same NOTIFICATION_ID so the existing notification is replaced rather than joined by a second one. For the test, I stop StandInSite and click the first row's download button. The test waits until the notification loses FLAG_ONGOING_EVENT, then asserts that EXTRA_TEXT equals "Download failed".